The icon pack picker in settings ties its background work to the settings activity rather than to the sheet that shows it. Loading icon packs and the sheet's dialog work should stop when the sheet closes, not keep running until the activity is destroyed.

In the icon pack sheet builder, both the `DialogDependencies` handed to `TileSheetAdapter` and the coroutine that loads packs via `shapes.loadIconPacks()` use the activity's own `lifecycleScope`. The lambda already receives a `host` with its own `lifecycleScope`, which is probably tied to the sheet. Because the activity scope outlives the sheet, closing the sheet mid-load still lets `submitTiles` run against a dismissed sheet and its adapter. Opening it repeatedly also stacks up loads.

The fix is to use `host.lifecycleScope` in both places, so the adapter's dependencies and the load share the sheet's lifetime. I'd still check that the host's scope is actually cancelled when the sheet closes. Otherwise this changes nothing. A test should open the sheet, close it before packs finish loading, and confirm no tiles are submitted afterwards.